The Line model's field names do not say what the fields hold. Whatever is stored as "code" is really the line's colour. "sortOrder" holds the operator id, "color" holds the operator name, "textColor" holds the operator code, and "operator" holds yet another value. So every caller has to know the mapping: LineTranslator writes lineColor from getCode() and operatorName from getColor(). This has already made the code hard to read and easy to get wrong. I want Line's builder parameters, fields and getters named for what they actually carry, and every caller updated. No stored or displayed value should change.

Today LineBuilder takes its parameters in this order: lineId, shortName, longName, code, sortOrder, color, textColor, transportMode, operator. Line keeps each value under the same name and exposes getCode, getSortOrder, getColor, getTextColor and getOperator. The callers show what each slot really holds. LineTranslator stores getCode() into lineColor, getSortOrder() into operatorId, getColor() into operatorName and getTextColor() into operatorCode. FavoriteTranslator does the same and builds a Line with the translated colour in the code position. The cause is plain mislabelling: the names were never brought in line with the data.

I am renaming by position, not moving data. The slot called code becomes color, sortOrder becomes operatorId, color becomes operatorName, textColor becomes operatorCode, and operator becomes textColor. Each builder parameter keeps its position and its type. Every positional call site, such as toLineFromResponse passing lineColor, operatorId, operatorName and an empty string, therefore keeps its meaning without reordering. I could reorder the parameters into a tidier grouping, but that would force every constructor call to be rewritten by hand. I am keeping the fields in position and renaming them in place.

There is a catch. The types line up the same way before and after: String, int, String, String, TransportModeType, String. The compiler will not flag a caller that I rename to the wrong getter. So I have to go through each getter use and convert it by slot. getCode becomes getColor, getSortOrder becomes getOperatorId, the old getColor becomes getOperatorName, the old getTextColor becomes getOperatorCode, and getOperator becomes getTextColor. The trap is that getColor and getTextColor both exist before and after but mean different slots. A blind search-and-replace in the wrong order would swap them. This applies in TripResultMapper, LineModelMapper, SearchLinesListAdapter, both translators, and probably other callers I still need to check.

Some callers become visibly odd once the names are honest. TripResultMapper takes its lineColor from what is now getOperatorName. LineModelMapper and TripResultMapper treat the last slot, now textColor, as the operator or provider. Those callers read exactly the same values they read before, so this work does not change them. But they probably deserve their own look afterwards rather than being quietly accepted. The comments need the same care. NULL_STRING's note about DEFAULT now refers to color. The note in build() about the constructor order now says directions comes before color and favorite comes before operatorId. The comments in FavoriteTranslator and the colour remarks in the adapters should say "colour" rather than "code".

The private Line constructor has its own order, with directions and favorite interleaved, and I keep that interleaving as it is. build() still passes every builder field straight through, so the favorite, directions and accessibility defaults are unaffected. Other models touched alongside, such as DirectTrip, get the same kind of treatment. Their fields are renamed to lineNumber, lineColor, operatorName, lineName, disrupted and lineId. I need to go over their call sites just as carefully, because their parameter types also line up in the same order.

A test should build a Line through LineBuilder with a distinct value in every position. It should then assert that each getter returns the value passed in that position, especially getColor, getOperatorId, getOperatorName, getOperatorCode and getTextColor. A second test should round-trip a Line through FavoriteTranslator's fillFromLine and the matching read-back. It should confirm that lineColor, operatorId and operatorName land where they did before. A LineTranslator test should check the same for the stored line's lineColor and operator fields.